The view contracts, OnTripView among them, mark parameter nullability with annotations from an unclear `m6` package named `d_2` and `e_2`. Neither tools nor readers recognise these, so null-safety checks and Kotlin interop lose the information. These contracts should use the standard, widely recognised not-null and nullable annotations, so that nullability is clear and can be enforced.

In OnTripView every annotated parameter carries `@d_2` from `m6`. That covers the waypoint list in showTripList, the deep link string in getTripById, the LatLng array in drawRouteUberOnGoogleMap and the map object in getAllServices. The sibling interfaces use `d_2` for required values and `e_2` for optional ones, so `d_2` probably means not-null. I'll map `d_2` to JetBrains `@NotNull` and `e_2` to `@Nullable`, since the Kotlin compiler and IDE inspections already understand those. Swapping the import keeps the meaning of each signature and leaves behaviour alone. OnTripView only uses `d_2`, so it needs only the `NotNull` import.

The throws clauses naming `z2.a_2` and `z2.c_2` stay as they are. So does the odd map type `com.google.android.gms.maps.c_2`, because changing those is a separate concern. The same swap has to happen in HomeView, ScanQrView, CheckoutView and the service-management interfaces. It probably also has to happen in their implementers, and each of those still needs a look. There are also Kotlin models that use an unclear `annotations.JsonKey`, and those move to Gson's `SerializedName`. Once the swap is done, a build should compile cleanly with no remaining `m6` imports. The Kotlin implementers should then see non-null types rather than platform types on these parameters.